The location helpers are scattered. LocationRequestHelper sits loose in the app's root package. The distance calculation is in a catch-all Utils class, while the other helpers live under utils. Location-related helpers should be grouped in the utils package, with distance math in a location-focused home, so callers in Java fragments and Kotlin helpers import them from one predictable place. The station list fragment, the route-related fragments and the fuel station helper must keep computing and displaying distances exactly as they do now.

Today FuelStationListFragment imports LocationRequestHelper from the root package and calls Utils.distanceBetweenTwoPoints when it computes each station's distance from mylocation. It parses the station's latitude and longitude strings and divides the result by 1000 before setDistance. FuelStationHelper, in Kotlin, calls the same Utils method in three places. Several other fragments import LocationRequestHelper from the root package. The problem is organisational: location code is split between the root package and a generic Utils class.

I plan to move LocationRequestHelper into the utils package and move the distance function into a Kotlin object, LocationUtils. Kotlin callers can write LocationUtils.distanceBetweenTwoPoints directly. From Java the call goes through LocationUtils.INSTANCE unless the function is marked @JvmStatic. I'll use INSTANCE in the fragment rather than adding the annotation, which probably matches how other Kotlin objects are called from Java in this project. The argument order and the conversion to a Double stay the same. So does the /1000 scaling, and so does Float.parseFloat(String.valueOf(...)). Non-numeric coordinates still throw.

Every import of the old LocationRequestHelper path has to be updated: this fragment, the route fragment, the map fragment and the address search fragment, plus others that still need a look. Any other Utils.distanceBetweenTwoPoints callers need checking too. A test should pin down that LocationUtils.distanceBetweenTwoPoints returns the same meters as before for known coordinate pairs. It should also cover that the fragment still stores that value divided by 1000, for example 2500 becoming 2.5.